Several money screens (recharge, withdraw, buy, forex deposit) do not handle odd amount input well, and a lone "." typed into an amount field is one such case. Recharge should answer a bare "." with the same minimum-amount message it gives for "50". The tests should pin this behaviour so the screens cannot crash or wrongly accept it again.

RechargeTest already walks a table of amount/message pairs through the recharge activity. For each pair it types into et_totalmoney, ticks or clears chx_agreed depending on whether the expected message is "用户协议未勾选", and checks the resulting message. Today the table covers empty input, 300 with the agreement unchecked, and 50. A lone "." is not covered, and that is where number parsing would probably throw or slip past validation.

I'll add one row: "." paired with "单笔充值金额最低100元". The loop ticks the agreement for this row, so the only thing under test is how the amount is checked. Here "." goes down the below-minimum path, not the empty path. That differs from WithdrawTest and BuyTest, which expect their "please fill in" messages for "." instead. I'm not making recharge match them. The row records what this screen is meant to do, and the production validation behind it still needs a look to confirm that "." gives that message and does not crash.